Admin request operations and archive deletions currently travel as UserSession objects whose generic fields are repurposed: name holds the page number, region the year, code the admin's number, type the status, profile the request state, and value the request kind. Every caller and every JSON builder has to remember this mapping, and the doc comments exist mainly to explain it. This makes mistakes easy and the code hard to read. I want these batches to use a type whose fields say what they mean. The JSON sent to the server and the endpoint chosen must not change.

Today operateOnRequests and archiveRequests in AdminRequestApi each take a List of UserSession. Each builds one JSONObject per item: PageNo from getName, Year from getRegion, AdminPerno from getCode, Status from getType, and RequestState from getProfile. operateOnRequests sends a fixed ReasonOfAdmin text. archiveRequests sends getLabel. Both then compare getValue against "Vacation", "Mission" and "IO" to pick an endpoint prefix. Whichever matching item comes last decides the prefix for the whole batch. The callers fill the same generic setters: RequestManagementActivity, and the Vacation, Mission and InputOutput archive activities.

The cause is plain reuse. UserSession happens to have enough string slots, so request data was put into fields named for something else. The only guide is a comment block, which has to be kept in sync by hand. RequestManagementActivity carries its own copy of that comment. Nothing in the types stops someone from putting the year in name.

I will introduce a small holder, RequestOperation, in app.model.request. Its fields are named after the JSON keys: pageNo, year, adminPerno, status, reasonOfAdmin, requestType and requestState. requestState is typed as ApprovalAction, because the callers already pass ApprovalAction values such as Delete into setProfile. I considered renaming accessors on UserSession itself, but it is probably used as a real session model elsewhere, so that would spread the change. I also considered passing a Map keyed by JSON name, but that loses the ApprovalAction typing and gains nothing over a dedicated class. The new class only stores what it is given. I am not adding validation, so behavior stays the same.

Several edge cases carry over unchanged. The prefix logic is identical: if no item matches one of the three kinds, prefix stays null, as before. getRequestType().equals still throws if a caller leaves the kind unset, exactly as getValue did. All current callers set it. Whatever JSONObject does with an ApprovalAction value is unchanged, since the same enum value reaches json.put. The archive callers set none of admin number, status or reason, so those keys keep being filled from unset fields. In particular, RequestOperation exposes getReasonOfAdmin but no matching setter, so ReasonOfAdmin in archiveRequests comes from a field nothing assigns. None of the three archive callers set label before either. Whether the archive endpoint should get a real reason is a separate question that still needs a look. I am not changing the payload in this refactor.

Both method signatures in AdminRequestApi change, and so do their import and doc comments. The comment that explained the field mapping shrinks, and the note comparing the two methods now refers to reasonOfAdmin. Every caller has to move to the new setters. That means the three archive activities and RequestManagementActivity, where adminPerno gets currentUser.getPerno() and status gets resultKey. Their comments describing name, region and so on go too. I still need to search for any other caller of these two methods and for leftover UserSession imports that become unused.

A test should build RequestOperation items and check that the JSON array has PageNo, Year, AdminPerno, Status and RequestState taken from the matching getters. It should check that operateOnRequests always sends the fixed reason text while archiveRequests sends getReasonOfAdmin. It should also cover prefix selection for each of the three kinds in both methods, including a mixed batch where the last matching item wins.